The app does not build. The small listener and callback classes that MainActivity hands out call into it by method names that don't exist or that are private to the activity. These cover the bottom tab change, the account-bound callback and the RX "private_phone_show_dialog" event. Those calls must reach the activity's real handlers so the project compiles again and these interactions work.

MainActivityCheckedListener calls onTabCheckedChanged, MainActivityStringListener calls handleAccountBound, and MainActivityRxCallback calls MainActivity.handleRxEvent. The activity's actual handlers are onBottomTabChanged, updateMobile and the static handleRxEntity. All three are private, so another class cannot call them even once the names match. I point the helpers at the real names and drop `private` on those three methods, leaving them package-private. That assumes the helpers live in the same package, which I still need to confirm.

I could keep the wrong names as forwarding wrappers, or make the handlers public. Wrappers add an extra layer for nothing, and public widens access more than the helpers need. handleRxEntity is also used through the MainActivity::handleRxEntity method reference inside the activity, and that use is unaffected. The same broken pattern shows up in ChatActivity, ChatRoomPresenter2, AbsMokaListFragment, AuctionPublishActivity and others, so I fix those in the same pass. A test should show that the build compiles, that a bottom-tab click runs onBottomTabChanged, and that an RX event with data type "1" reaches handleRxEntity.